The authorization usage-statistics collector does not yet cover every activation screen. On the "license missing" and "license picker" screens, user clicks are not reported: purchasing unlimited AI, activating a license and managing subscriptions. The refresh and trial requests those screens expose also need to be served while the screen is active. The activation-pending and license-agreement screens emit intents that should be consumed but deliberately not logged. We want these clicks counted so the activation funnel can be analysed, while close and "purchasing in organization" actions stay unlogged.

The collector dispatches on the active AiaScreen in collectActiveScreen. Each screen with a view model hands it to a per-screen collector on the activity, for example collectAipLicenseAgreementEvents. AieBlocked, Initializing and MainScreen do nothing. What is missing is the per-screen handling for the license-missing and license-picker view models, plus a way to drain the activation-pending and license-agreement intent flows. Without it, the purchase, activate and manage-account clicks on those screens never reach the usage logger.

For the two license screens, I want a suspend function on CoroutineScope that takes the activity and the view model. The important detail is ordering. The view model's intentFlow.collect suspends until the flow ends, so any side handler started after it would never run. I therefore launch the request handlers first as children of the receiver scope, then collect. For the missing-license screen these are activity.refreshLicenseRequest with refreshRequestViewModel and activity.trialLicenseRequest with trialRequestViewModel. The picker only has the refresh one. Because they are children of that scope, they are probably cancelled together with the collection when the screen changes, assuming the caller runs them inside a scope that collectLatest cancels. That is worth confirming at the call site.

The mapping inside the collectors is a `when` over the sealed intent types. It is exhaustive, so a new intent added later forces a decision here. On the missing screen, IntentPurchase maps to logUnlimitedAiClicked, and IntentDetailsPurchasingInOrganization is intentionally ignored. On the picker, IntentActivateLicense is matched with `is` because it carries data. It maps to logActivateLicenseClicked, IntentManageAccount to logManageSubscriptionsClicked and IntentPurchase to logUnlimitedAiClicked. IntentClose is not logged. The same logUnlimitedAiClicked event on both screens is deliberate: it is the same user action from two entry points.

For activation-pending and license-agreement intents, nothing needs logging, but the flows still have to be collected. I considered writing an inline collect lambda at each use. A small FlowCollector object per intent type, with an emit that returns Unit, is clearer. It states that dropping is intentional and can be passed straight to collect. The object names are long. I will check the surrounding code to see whether a shorter convention exists before settling on them.

Beyond this file, collectActiveScreen (or the activity-level collectors) has to actually route AipLicenseMissing and AipLicensePicker screens to these new functions. Since they are CoroutineScope extensions, each call needs a CoroutineScope receiver, such as one opened with coroutineScope, which is already imported here. Those branches need a look. Alongside, a separate change adds an allowlist of backend HTTP status codes, currently 477, that are never sent as telemetry. It is unrelated to these clicks, so I leave it alone here.

Tests should drive a fake view model's intentFlow and a recording usage logger. They should verify that each logged intent produces exactly its one logger call, and that IntentClose and IntentDetailsPurchasingInOrganization produce none. They should verify that the refresh, and on the missing screen the trial, handler starts even while intentFlow never completes, and that cancelling the outer scope stops both the handlers and the collection. Finally, the two no-op collectors should drain their flows without touching the logger.